Opening the firmware-update scan screen straight from the help menu fails, or the scan never starts, when the band list screen has not been opened earlier in the same run. The scan should work no matter how the user got there. Firmware updates must be reachable from help even on a fresh start, before any band has been picked from the band list.

Right now `startScan` and `stopScan` in `FirmwareUpdateActivity` reach the device manager through `DrivceSetupActivity.getIntence().getDeviceManager()`. That static accessor probably hands back whatever `DrivceSetupActivity` instance last set itself up. If the band list has never been shown, there is probably no instance, so the Bluetooth check, setting the scan callback, and `StartDeviceScan_MIO` all fail. In `stopScan` the try/catch hides the failure. In `startScan` I need to check whether anything catches it. The scan screen is only working because of an unrelated screen's lifecycle.

The device manager already has its own process-wide accessor, `MioDeviceManager.GetMioDeviceManager_MIO()`. I'll call that directly at every site: the Bluetooth check, the callback setup and scan start inside the delayed runnable, and the callback clear and stop in `stopScan`. I'm not adding a null guard around the old path, because that would only skip the scan instead of running it. I'm also not forcing the band list to open first. It's worth checking that `getDeviceManager()` returns this same singleton, so a scan started here and one started from the band list share state. The 30000 ms timeout and the 1, 20 scan arguments stay the same.

The firmware test should stop leaning on a full profile start. It should reset `DrivceSetupActivity.deviceActivity` to null by reflection, open help, go to the firmware group, and check that bands are still found.